On the screen for binding a new phone number, two things go wrong. First, if the request to send the SMS code fails outright (for example, a network error), the "get code" button stays disabled. The user cannot retry until they leave the screen. Second, when binding succeeds, the number saved to the local user info is whatever sits in the phone field when the reply arrives. If the user edits the field while the request is in flight, the wrong number is stored. The button should become usable again after a failed send, and the saved number should always be the one actually submitted.

Right now the click handler disables `btnGetCode` before calling `sendCode(phone)`. The button only comes back when `onSendCodeSuccess` gets a non-zero code or the countdown ends. If the request itself fails, neither of those happens, so the button stays dead. The activity needs to handle the presenter's failure callback. I will override `onFail(presenter, msg, request)` and re-enable the button there. This activity also talks to `updateMobilePresenter`, and that presenter's failures probably go through the same callback. So I only re-enable when the failed request is a `BaseRequest`, which I expect is the SMS-send request type. That assumption needs a check against the presenters: if check or bind requests are also `BaseRequest` instances, the filter won't tell them apart. Re-enabling during a running countdown would not be harmless, though, because a check or bind failure can arrive while the countdown from an earlier successful send is still running.

For the saved number, `onBindSuccess`-style handling currently reads `binding.etPhone.text` at reply time. The number the server bound is the one passed to `checkPhone` in the dialog confirm handler. I will store that value in a new `pendingNewMobile` field at submit time and save it on success. I keep the field text as a fallback when it is null, so behaviour cannot get worse if some path reaches success without setting it. Capturing the value at submit is simpler than disabling the input during the request, and it needs no UI changes.

I will also update the click-handler comment so it lists a failed request as a reason the button re-enables. A test should do three things. Simulate a failed send request and assert that the button is enabled again. Submit a bind with one number, change the field before success arrives, and assert that `UserInfoManager` gets the submitted number. Confirm that failures from non-`BaseRequest` requests leave the button state alone.